In LockClient, the selectCipher helper keeps its result in a local variable called cipher2. That name reads like a second cipher field and sits awkwardly beside this.cipher. The local should get a clear name so the method reads plainly, with no change in behaviour.

Right now selectCipher(int status) declares a local cipher2, starting at null, and a switch fills it in. Status -1 gives LockMessage.PLAIN_CIPHER, 0 gives the instance's this.cipher, and 1 gives a new SecretKeyCipher built from DEFAULT_SECRET_KEY. Any other status leaves it null, and that is what the method returns. The name cipher2 suggests a numbered sibling of this.cipher, and in the case 0 branch it makes the assignment confusing to read. I'll rename it to selected, since it holds whatever the switch picks.

I'm not changing the control flow. Returning straight from each case would work, but for this task the rename is enough. The null result for unknown statuses stays exactly as it is. The variable is local to this method, so nothing outside it needs editing. Existing tests that hit each status, plus an unrecognized one, should pass unchanged.